The tip dialog posts raw numbers such as 10019, 10020 and 100201 as handler message codes, which the receiving dialogs must match by hand. These should become shared, named message codes so senders and receivers stay in step and mismatches are easy to spot.

When the confirm button is pressed, GrTipDialog dismisses itself and then sends a Message to its handler. The code is 10019 when tipType is 0, 10020 when it is 1 and 100201 when it is 2. Each receiver, such as GrHomeDialog's switch on 10019, has to repeat the same literal. Nothing ties the two sides together, so a typo or a renumbering quietly breaks the bind-phone or FCM flow. The fix is to use named fields from com.solsavio.sdk.common.Constants: HANDLER_BIND_PHONE, HANDLER_PROVE_FCM and HANDLER_PROVE_FCM_FORCE.

The other dialogs (home, FCM, gift) and the gift adapter get the same treatment, so the swap has to be consistent everywhere. The names must keep exactly the old integer values, and they must be compile-time constants because GrHomeDialog uses one as a switch case label. Whoever handles 10020 and 100201 probably needs a look as well. A test should check that each tipType still sends the same integer it sent before.